The reflective call into desktop Compose's runComposeUiTest, including its Duration-suffixed JVM name, is copied into both ButtonJobsTest and Start. Each copy handles errors slightly differently. Consolidate it into one shared place so callers just hand over steps on the test.

Right now ButtonJobsTest.compose builds a Kotlin Function2 lambda that returns Unit.INSTANCE. It looks up "runComposeUiTest-exY8QGI$default" on ComposeUiTest_skikoKt by reflection and invokes it with mask 7, passing nulls and 0L for the defaults. Start.render repeats the same block. The two differ in how they unwrap InvocationTargetException. ButtonJobsTest casts the cause straight to Exception, which would throw ClassCastException if the cause were an Error. Start wraps non-Exception causes in IllegalStateException.

I'll add a runComposeUiTest helper to TestSupport that takes a Consumer<ComposeUiTest>. It will wrap that consumer in the Function2, do the reflection, and keep Start's safer unwrapping. A Consumer lets callers drop the Unit returns. In Start, the early exit becomes a plain return, and the boolean result still goes through the taken array. The suffixed name stays fragile, but now there is only one place to fix it. I should check that both tests still render and run their steps. I also want a thrown assertion error inside the steps to surface as an IllegalStateException rather than a ClassCastException.